The theme VOD list adapters and the player touch handling are full of casts that do nothing. The binding code casts `holer` to `ListViewHoler` on every line even though it already has that type, and the player touch code casts values to the type they already have. This makes the code noisy and harder to read, and the IDE flags it. Please remove these redundant casts. How the lists, the click handling and the player resizing behave must not change.

In the item binding of ThemeVodListType2Adapter, every access to the row's views goes through `((ListViewHoler) holer).mBinding`. That covers the thumbnail load, the time, title and program texts, the position tag under key -1000 on `txtProgram` and `layoutRoot`, and both click listeners. The sibling ThemeVodListAdapter declares `holer` as `ListViewHoler holer = (ListViewHoler) holder;`, and this adapter probably does the same. I still need to check that in this file. If it holds, every inline cast is redundant, and `holer.mBinding` reaches the same object.

I could pull `holer.mBinding` into a local variable, but that adds churn without any gain. Dropping the cast keeps the edit mechanical and easy to review. Nothing else moves. The tag key -1000, the `v.getTag(-1000)` read-back, `Util.parseTimeFormat` and the call to `ViewControlManager.I.addProgramDetailView` with the item's `programId` all stay as they are.

The same cleanup applies to ThemeVodListType1Adapter, most of ThemeVodListAdapter, and the `(int)` and `(float)` casts in PlayerTouchEventUtil. PlayerTouchEventUtil needs the most care. Removing `(float)` from `touchY2 / panelTotalDistanceY` is only safe if `touchY2` or `panelTotalDistanceY` is already a float. Otherwise the division becomes integer division and the scale rate breaks. I also need to confirm that `panelMaxWidth` and `getMeasuredWidth()` are ints before dropping the `(int)` casts. A test should pin down the bound behaviour. The titles and texts must match the item. Tapping the root or the program label must resolve the item at the bound position. The drag scale rate must still be fractional, for example 0.5 at the midpoint.